Our Robolectric tests can't yet act the way a web page inside the app's WebView does. We need tests for three things. The first is a page's script calling the object the app hands it through addJavascriptInterface, such as JSHost for sharing and for the invite page. The second is a page's script reading app and user info. The third is a user tapping one of the app's own oneshow: links. These paths are untested today. Tests need a simple way to do both actions on a given WebView.

The screen helpers can already wait for an activity to be started and build it with setup, but nothing drives a WebView the way a page would. Robolectric's shadow of a WebView keeps the objects registered with addJavascriptInterface and the WebViewClient that was set. It never runs script, though, so a test has to do the bridge call itself. I'll look up the named object on the shadow and assert that it exists, so a missing interface fails with a clear message. Then I'll find a declared method with the same name and the same number of arguments that carries @JavascriptInterface. The annotation check matters because a real WebView only exposes annotated methods, and the test shouldn't reach anything a page couldn't.

Matching on name and argument count rather than exact parameter types is deliberate. A page passes loosely typed values, and overloads with the same count probably don't occur on these bridges. The method is made accessible because bridge classes are often private inner classes. Any reflective failure becomes an AssertionError, and no matching method fails with the object and method named. For links, I'll hand the URL to the shadow's WebViewClient through shouldOverrideUrlLoading, which is what the WebView does when the user follows a link. The share, invite-page and oneshow-link tests should pin down that these calls reach the app's real handlers.